On the time selection screen, two things misbehave. Each time the list setup runs, another scroll handler is attached to the item list, so scrolling triggers the same work several times over. Also, when a time slot is picked, screen reader focus does not reliably land on the slot summary. Scrolling should react exactly once, and focus should move to the visible summary.

The list setup in SelectTimeFragment gets the LinearLayoutManager from binding.itemList and calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener every time it runs. Nothing removes the earlier one. If that setup runs more than once on the same RecyclerView, the onScrolled logic is stacked and runs once per registration. I'll keep the listener in a field, scrollListener, remove the old one from binding.itemList, and then add the new one. removeOnScrollListener should tolerate null on the first pass, which is worth confirming. I'd rather do this than build the listener only once, because the new listener captures the current layoutManager, and rebuilding it keeps that reference current. A test should run setup twice and check that one scroll triggers the handler's work only once.

In showTimeSlotInfo, AccessibilityHelper.focusView(binding.tabContainer) is called before the container is made focusable and before it becomes VISIBLE. Focus requests on a view that is not visible or not focusable probably do nothing. So I'll move the focus call to after setFocusable(true) and setVisibility(View.VISIBLE). It stays before the subtitle and time text are filled in, which matches the existing comment. A test should check that, after a slot is shown, tabContainer is visible and holds accessibility focus.